When the app is sent to the background and brought back while the car-wash subscription screen is listing a store's washes, the screen redoes cart work it has already done. Coming back should leave the cart alone while still showing the washes of whichever store is current, since the store search may have changed it. This needs a regression test that covers the background-and-return case in the middle of the normal subscribe flow.

On the fragment side, onStart currently calls setupRecyclerView, so each start runs switchStore again and attaches the sectionsResult and related observers once more. That repeated setup is probably what sets off the extra cart work after a stop and restart. The fragment fix puts the list setup in onViewCreated and leaves only the switchStore call and the wasSubscribed snapshot in onStart. To pin this down, a test has to pause and resume the shell activity while the washes are on screen. In the test base, subscribe() gives no way to do that: it runs the whole flow at once, and the list of opened ActivityControllers is private.

I plan to make opened protected so a subclass can get the shell's controller. I will also give subscribe an optional onList callback. It runs right after the store search result is handed back, before the flow waits for "Unlimited Basic Wash" and taps it. The callback defaults to doing nothing, so existing callers keep working. I prefer this to splitting subscribe into two helpers, which would copy the landing and search steps. The callback runs before the washes have appeared, so the test must wait for them itself. The test should watch cartResult, cycle the shell through pause, stop, restart, start and resume, and assert that nothing new is emitted. It should then let the flow finish and check that CW300 lands in the cart.